SectionList needs simple accessors that read like other collections: users want to call get(index) and countSections() instead of only getSection and getSectionCount. Two static byte tables in the class are still empty and need their values, and the character helper must not fail on an empty string.

At present SectionList only exposes getSection(int) and getSectionCount(). I will add get(int) and countSections() as thin wrappers that delegate to those two methods. They add no second code path, so index checking and the rethrow of IndexOutOfBoundsException stay in one place. The static fields sectionsArrayKey and sectionsKey are empty byte arrays. They are probably used as names when the list is written out through DocumentWriter, so I will fill them with their byte values. Where they are read still needs a look.

prepareChars currently tests charArray.length < 2 and then XORs charArray[0]. That condition also holds for an empty string, and indexing slot 0 of an empty array throws. Because prepareChars runs from the static initializer, the failure would surface as a class-initialization error. Testing length == 1 keeps the single-character case and lets empty input pass through. Tests should check that get and countSections return the same results as getSection and getSectionCount, including for an out-of-range index, and that prepareChars accepts an empty string.